The live-room socket event center declares its nine static relays (chat messages, gifts, commands, lucky-gift events, credit messages, anchor tips, float-join messages, PK invites and cancelled PK invites) by calling the relay constructor directly. That construction probably is not allowed from outside the relay library, so the class does not build. The relays should be created the way the library supports, and behave the same: fire-and-forget, no stored last value, no completion.

Right now each public static field on LiveRoomSocketEventCenter is set with `new PublishRelay<>()`. The class comment says what these relays must do. Each value goes only to subscribers present at accept time. No last value is kept, so a late subscriber misses earlier messages. The relays never complete or error. I don't need to change any of that. The problem is how the objects are made. In RxRelay, the PublishRelay constructor is probably not public, and the library offers the static `PublishRelay.create()` factory instead. Calling the constructor from this package is likely what breaks compilation.

The simplest fix is to switch all nine fields to `PublishRelay.create()` and leave the field types, names, generic arguments, and `public static final` modifiers unchanged. Subscribers and emitters elsewhere keep referring to the same fields, so they shouldn't notice. I'm keeping PublishRelay and not moving to BehaviorRelay or a Subject. A BehaviorRelay would replay a stale message to new subscribers. A Subject could be terminated. Either would contradict the documented contract.

Other places in the project probably build relays the same way, so I'll search for further `new PublishRelay` or similar relay constructors and convert them too. A small test should check three things. A value accepted on one of these relays reaches a subscriber that is already attached. A subscriber that attaches afterwards gets nothing. The fields are distinct instances, so accepting on `pkInvites` does not emit on `cancelPkInvites`.